The UserRankBinding class exposes its sixteen views under letter-suffixed names such as textB, gradeLevelD, avatarE, imageI and textJ. Nothing in those names tells a caller which view is the user's contribution, name, avatar or rank badge, or which one belongs to the opponent's side of the rank row. Both halves repeat the same view types in the same order, so picking the wrong field is easy and the compiler will not catch it. Please give every field and constructor parameter a name that says what the view shows and which side it belongs to, without changing the types or their order.

At present UserRankBinding keeps a divider plus two groups of eight views. Each group is, in order, two TextViews, a GradeLevelView, a CircleImageView, three more TextViews and an ImageView. The fields are named by letter, from textB through imageQ, and the protected constructor takes parameters with the same names in the same order and assigns each one straight across. The class's own comment already warns that the two groups share a type sequence, so handing one group's views to the other's slots compiles cleanly. With letter names, a reader cannot tell from the code alone which slot is which, and that is the actual source of the risk.

I will rename by role and mark the second group with an "opponent" prefix. The first group becomes contributionText, nameText, gradeLevel, avatar, noDataView, plainRankText, rankText and rankBadge. The second group uses the same names with the prefix: opponentContributionText through opponentRankBadge. A shared prefix makes the pairing visible, and a swapped argument now stands out when reading the call site. I considered grouping each side into its own holder object, since the repeated structure suggests one. I am not doing that because the binding shape, a flat set of public final fields set by a protected constructor, matches the other binding classes being renamed alongside this one, such as ButtonDialogBinding and ProfileDetailBinding. A flat rename keeps it consistent with them and keeps the concrete subclass's call unchanged apart from names. divider already has a meaningful name and stays as it is.

The parameter order and types must stay exactly as they are, because the concrete implementation passes views positionally. Only the names change, so any positional caller still compiles and still maps each view to the same slot. I have to check that each new name sits at the position of the letter name it replaces. The mapping I intend is textB to contributionText, textC to nameText, gradeLevelD to gradeLevel, avatarE to avatar, textF to noDataView, textG to plainRankText, textH to rankText and imageI to rankBadge, with the same pattern from textJ onward for the opponent side. I am inferring these roles from how the layout probably uses the views, so I need to confirm each one against the layout file's ids before committing to the names.

Everything that reads these public fields has to change with them. That probably includes the concrete binding implementation and any adapter or fragment that fills in a rank row. Those still need a search across the project, because a leftover reference such as binding.textH will not compile. If the generated implementation is rebuilt from the layout, the layout ids may also have to carry these names so the field names line up. That needs a look too.

A test should inflate or construct the binding with distinct view instances and assert that each field holds the instance passed in its slot. It should cover the opponent group especially, so that a future reorder of arguments or assignments fails instead of silently crossing the two sides of the row.